In the Authenticator's login flow, the login screen goes out before the state is set to wait for the reply. If the user answers quickly, or a request comes in while the send is still in progress, the state may not yet be "REPLY" or carry its timestamp. The answer can then be handled wrongly or timed out against a stale time. State should be consistent before the user sees the screen.

Today, in executeLogin and at the two later places where the next screen goes out, the code calls _worker.sendLoginScreen(request, screenProperties, _state) and only after that calls _state.setTime() and setState("REPLY"). Once the screen has gone out, the client can submit right away. The servlet's test harness now waits for the servlet to actually finish, not just for the response to complete, because the servlet may keep running after the response is done. That points to a window where the reply can arrive while _state still holds the old state and time. checkLoginTimeout would then read an outdated _state.getTime().

The fix is to update the time and state first and send last, at all three places, so the send becomes the final step in each branch. I considered synchronizing the state object instead, but reordering is smaller and needs no locking. One edge case: if sendLoginScreen throws, the state is already "REPLY". That probably needs a look, but a timeout would catch it. Tests should check that a prompt reply is handled as a reply with a fresh timestamp.